The app does not build as one consistent project. Screens import ApiClient and ApiError from several stray packages (api, network, errors, http, error), and those packages do not agree with one another. BlackListActivity is one of these screens. Every screen should use a single network client, and its callbacks should receive the real Volley error type, so that the code compiles and error handling behaves the same everywhere.

BlackListActivity imports ApiClient from a bare api package and ApiError from errors. It implements ApiClient.ResponseCallback in two places: the anonymous callback passed to ApiClient.unblockUser, and the activity-level response method that is guarded by the destroy flag. Other screens point at different copies: network.ApiClient, http.ApiError, error.ApiError. The callback signature therefore has no single type to match against. The fix is to point everything at com.evvodor.ninemenmorrisgame.api.ApiClient and to have the error parameter typed as com.android.volley.VolleyError. I am not adding a wrapper error class, because the callers only test for null.

Both overrides here have to change together. If one keeps ApiError, the @Override will not line up with the interface and compilation fails. The logic stays as it is: the null check on error, the Boolean cast before dismissDialog, and dropping callbacks after onDestroy. I still need to confirm that the new ApiClient's ResponseCallback declares VolleyError and that it exposes unblockUser. A compile of all the callers, plus a check that unblocking a user still dismisses the dialog, covers this change.